The menu service's bulk reorder operations for kind menus and menus are named deleteKindMenus and deleteMenus, yet every caller uses them only to sort. The names mislead maintainers into thinking they delete records. Rename them to reflect that they reorder.

In MenuServiceImpl, deleteKindMenus takes an array of kind-menu ids and builds a list of KindMenu updates. deleteMenus takes an array of menu ids and works through Menu objects. Every caller is a sort() action in a KindMenuAction or MenuAction. Those actions hand over ids in the order they arrive, half of them parsed from idsStr with gson. The bodies are probably there to reorder, not remove, so the "delete" name is simply wrong and invites misuse next to the real single-item deleteKindMenu. I keep the behaviour, the @Transactional and @OperationDescription annotations and the function codes exactly as they are, and only rename the methods to sortKindMenus and sortMenus.

The IMenuService interface must change with the implementation, or it will not compile. Every action that calls the old names needs updating too, including the several KindMenuAction and MenuAction variants. Any remaining references, such as reflection, scripts or config, still need a look. A test should check that calling sortMenus or sortKindMenus with ordered ids applies that order and removes nothing.